The title bar view, and several other views and adapters in the app, set visibility with raw numbers like 0 and 8. They also cast every findViewById result explicitly. Comments such as "8 is View.GONE" exist only to explain the magic numbers. This makes the code harder to read and easier to get wrong. Visibility calls should read as the named View states, and view lookups should drop the redundant casts. Behavior must stay exactly the same.

TitleLayout inflates its layout into itself and looks up titleText, backIcon, backContainer and progressBar, casting each one explicitly. It then hides the back container, the back icon and the progress bar by passing 8 to setVisibility. hideProgress also passes 8. showProgress passes 0, and setBackClick passes 0 to both back views before attaching the shared listener. Inline comments translate the numbers into View.GONE and View.VISIBLE. The fix is not a behavior change: the constants have exactly those values, so I swap in View.GONE and View.VISIBLE and delete the comments that only existed to decode them. I keep the comment about attaching the inflated layout to this view, since it still explains something real. I also drop the casts, because findViewById is generic and infers the field type. Writing a helper for show and hide would be another option, but that adds indirection for a one-line call, so the named constants are enough.

The same pattern is in other places, and I fix them the same way. AudioImportSectionAdapter toggles statusContainer and checkBox. VipTypeAdapter sets the subtitle, badge and check views. LoadingView compares the window visibility against 0 in onWindowVisibilityChanged. TtaTextToAudioActivity and FileItemView cast in their findViews and initViews. Any cast whose field type differs from the real view class would still compile without the cast, so the layouts probably still need a look to confirm the types match. A test only needs to pin down that the back views and progress bar start GONE, showProgress and hideProgress toggle correctly, and setBackClick makes both back views VISIBLE with the listener attached.